When the SMB connection drops or the server refuses a request while a file is open as a channel, the SMB client's unchecked runtime exception escapes from read, write, size lookups and truncation. Callers of a channel expect an IOException, so the failure slips past their I/O error handling. Streams cannot react to it, for example by reopening the file and continuing after a lost connection, and the app's error reporting misses it. Every client failure raised by these channel operations should come out as an IOException that carries the original cause.

FileChannelAdapter calls the SMB client directly in four places. fetchSize calls file.getInfo for FileStandardInformation. read and write call file.file.read and file.file.write at cachedPosition. truncate calls file.file.setLength when the requested size is below fetchSize. Each of these can fail with the client's SMBRuntimeException. The adapter does not catch it today, so a broken connection reaches the caller as a runtime exception and not as an IOException. Code built on channels probably catches IOException only: a reconnecting wrapper that reopens the file after a drop, and the stream adapters over the channel. Those callers never see the failure as an I/O error.

I will wrap each client call on its own in a try/catch for SMBRuntimeException and rethrow it as new IOException(e), which keeps the cause. I will not wrap whole method bodies, because then ensureOpen's ClosedChannelException and the position bookkeeping would sit inside the same handler. The catch stays tight around the client call. fetchSize, read and truncate do not appear to declare IOException, so there I rethrow through the sneakyThrow helper. write can throw the IOException plainly. The append path of write and the size check in truncate both go through fetchSize, so they get the conversion from there as well. cachedPosition moves only after a call succeeds, so a failed read or write leaves the position where it was. That matters for a retry that reopens the file and goes on from the same offset. The class comment should state the new contract.

Other actions in the SMB provider convert the same exception, so those need a look too. ReadAttributesAction's openHandle is one example.

A test should check two things. First, a connection the server drops in the middle of a read surfaces from the channel as an IOException whose cause is the client exception. Second, a stream over the channel recovers from that drop and reads the rest of the file intact.